The generated view-binding classes for the shop-information screens, including UpdateMessageRefuelTwoActivity_ViewBinding, do not agree on how they look up views. Some call a helper in a util package, others one in a binding package, and another goes through a class whose name is unclear. Each needs its own support code, and a missing or wrongly typed view may be reported differently from screen to screen. All these bindings should use ButterKnife's standard required-view lookup, so they depend only on the library they already implement Unbinder from, and a bad layout fails the same way everywhere.

UpdateMessageRefuelTwoActivity_ViewBinding fills twenty-eight fields on the activity in its constructor. Every one goes through ViewFinder.findViewAsType from util, passing the source view, an R.id constant, a description such as "field 'ibBack'" and the expected class. The sibling bindings for the change screens do the same job through other helpers: binding.ViewFinder.find with raw integer ids, and a c_2.b call whose name says nothing about what it does. The calls have the same shape, but there are three separate entry points, and each screen depends on whichever helper it happened to import.

These classes already import butterknife.Unbinder and follow ButterKnife's binding layout, and ButterKnife ships Utils.findRequiredViewAsType, which takes exactly these four arguments. So the simplest fix is to call it directly. I could instead make one of the local ViewFinder classes the canonical helper and point the others at it. That would still leave the project keeping its own lookup code beside a library that already does the work, so I am not taking that route.

The library helper is meant to fail when the view is missing or has the wrong type, and it puts the description string in its error. I believe the string is used that way, so the quoted names have to stay exactly as they are. That includes the odd cases the file comments on. The ids iv_yy_1 and iv_ls_2 have an underscore before the digit, but their fields, ivYy1 and ivLs2, do not, and the quote follows the field. The fields ed_dpbq, ll_dpbq and tv_title keep their underscore names. The class arguments also stay as they are, notably Button for btnPreserve, which is narrower than the TextView the comment says sibling screens accept. Each view is still looked up once, in the same order, into the same field, so only the helper changes.

For this file the work is the import, which becomes butterknife.internal.Utils in place of util.ViewFinder, plus the twenty-eight call sites. The R.id references stay. Elsewhere, the ChangeRefuelTwoActivity binding passes integer literals as ids; the library method accepts any int, so those can stay for now. The unbind method should be unaffected, since it only nulls fields, but I will still check that it does not call ViewFinder too. Once no binding uses util.ViewFinder, binding.ViewFinder or c_2, those classes may be unused. Whether anything else depends on them needs a look before anyone deletes them, and the build must actually put butterknife.internal on the classpath.

One edge case is behaviour. If the old util.ViewFinder returned null for a missing view instead of throwing, a layout that quietly lacked one of these ids would now crash when the activity binds. I need to read that helper before switching. If it was lenient, I need to check that the layout for this activity really contains all twenty-eight ids, especially the four ll_qita containers and ll_dpbq, which look like optional sections.

A test should inflate the real layout, construct UpdateMessageRefuelTwoActivity_ViewBinding, and assert that every field is non-null and has the declared type. A second test should bind against a layout with one id missing and check that the error names the field, for example 'ivLs2' rather than the id. A third should cover a view of the wrong type, such as a plain TextView at btn_preserve. Finally, calling unbind should leave all fields null.